The setup-state repository that decides whether history saving is already settled no longer matches the state, provenance and install-type types the rest of the settings code uses, so it does not fit with the settings store, the history counter or the new repository tests. It must sort stores the same way as before. A fresh install waits for a choice. An onboarding choice that was recorded comes back as an explicit state with its source. Provenance that disagrees with the stored choice asks again. A store left by an older version without history keeps saving. This decides whether users get asked about history.

Today the repository works in three steps. It reads the preferences and maps them to an EnabledState. If the result is the undecided object, which it calls ExplicitState, and the migration flag is not yet set, it computes the state again inside a dataStore.edit transaction. The mapping reads the stored choice and the provenance string "v1|<source>|<0 or 1>". It decodes the string into an ExplicitChoiceProvenance and wraps a match in MatchedProvenance, all under a ProvenanceState type. It also collects LegacyFootprint values for preference keys left by versions without a history table, and asks appVersionProvider.detect() for the install type.

The problem is that these names no longer fit the types around them. The undecided state is now the object GetBaseUrlContinuation. The tests compare it with assertSame from fetchSetupState, which is probably the function at the top. ExplicitState is now the data result that carries enabled and source, and the tests expect ExplicitState(false, EnableSource.Onboarding) after SettingsStore.recordChoice. A matched provenance is ValidState, the decoded triple is DecodedState, footprints are PreferenceKey entries, and the detector method is detectInstallType(). MissingProvenance and InvalidProvenance are plain top-level objects next to LegacyProviderKeys. They have no shared sealed supertype.

Since those two objects share no supertype, I type provenance as Any. I match ValidState by type and InvalidProvenance by identity, and let else cover MissingProvenance, with a comment saying so. I could add a sealed interface over the three instead, which would bring back exhaustiveness. But the provenance objects are declared as bare objects, and retyping them means touching a separate file for a value that only takes three shapes here. A comment on the else branch is enough for now. The decision logic itself stays as it is. The branch order under missing provenance is still: stored choice, then migration flag, then history without footprints, then footprints, then an updated install with empty history. A failed detection still falls back to InstallType.Unknown, and an unreadable store still returns the undecided state early.

Edge cases to keep in mind. A provenance with the wrong part count, a wrong prefix, an unknown source or a flag other than 0 or 1 decodes to null and becomes InvalidProvenance. So does a well-formed one whose flag differs from historyPendingFreshV1. Both give the undecided state. The recompute-in-transaction path must still trigger only for the undecided object with the migration flag unset. That depends on the identity comparison against GetBaseUrlContinuation. Two comments still name ExplicitState for the undecided case, and they need a second look so they don't mislead.

Other files move along with this. ServiceSettingKeys gains historyMigrationResolvedV1, which this code already reads. HistoryCounter now takes a HistoryDao and reaches the database through it. SettingsStore gains recordChoice, which writes saveHistory, the choice and a matching provenance in one edit. Callers that matched on the old state names probably need updating too, and I still have to check them across the project.

The tests should pin down the behaviour. A fresh store yields the undecided object by identity. After an onboarding choice of false, the result equals ExplicitState(false, Onboarding) and saveHistory reads false. Provenance "v1|settings|0" with a stored true yields the undecided object. A lone onboarding_completed key yields LegacyState(true).